The red-packet-rain screens report their analytics through calls and names that no longer match the shared statistics helper and app config. The first-entry observer's homepage-show and second-time-show events need to go through the helper's current event call, with the app config instance as context. That way these impressions keep being recorded for new users, returning users, and the end-of-round case.

Right now `FirstEnterObserver` calls `StatisticsHelper.trackEvent` with `AppConfig2.MODULE_ID` in three places. Two are the "redpacketrain-homepage-show" events, labelled "新用户" or "老用户" depending on whether `userData` is non-null and not `isOld`. The third is the "redpacketrain-secondtime-show" event labelled "本轮活动结束", sent when `firstEnter == 2` and `bmNum == 1`. The module is moving to `StatisticsHelper.onEvent` with `AppConfig2.instance` as the first argument. That is the shape used at the other call sites I'm touching, such as the task list listener and `RedFallResultAdDialog`. This file should follow the same convention rather than keep a separate wrapper.

I keep the category, action and label strings exactly as they are, and the branch conditions too. Only the call and its context argument change, so the reports stay comparable with earlier data. I still need to check that no other `trackEvent` or `MODULE_ID` callers remain elsewhere. A test should confirm that each branch sends one event with the same strings as before.